When the KIE video callback reports a finished diet check-in video task, nothing is published if the task has no article record. The callback just answers "任务ID信息不存在" and the check-in post never gets its video. Such tasks should still produce the check-in post with the returned video URL. A task ID found nowhere should get a reply that clearly says it is missing from the check-in records.

Right now the success branch of the 20994 callback looks for the task in eb_article, first in the shop database and then in the jzjg one. If neither has it, the branch returns "任务ID信息不存在" at once. The fail branch does the same. That early return means a diet check-in task that exists only as a check-in record never reaches the post-publishing step. The article lookup is really only needed for the Lark notification, which uses the article's title and cid. So I'll drop the early return and wrap the message building and the bot pushes in an "article != null" guard, in both branches. Processing then carries on to the check-in handling. Creating a placeholder article row would also unblock it, but it pollutes the table and still ties check-ins to articles.

With the early return gone, an unknown task ID falls through to the check-in lookup. The reply the test should pin is "200 任务ID信息不存在于打卡记录中". I still need to confirm where that text is produced. The existing case should keep working: an article-backed check-in still gets its video_url and status_task 1 set and a post ID in the answer. The jzjg-only case's expectation stays as it is. I'll add a test for a check-in without an article, created with checkIn(noArticle, 1). It should expect the success message with that check-in's post ID, and the post's video_url should equal the callback URL.